When a user starts an Alipay or WeChat payment and leaves the screen before the server's payment order comes back, the late reply can still start a payment or show a failure toast. The tests need to cover this, and the shared test base cannot yet wait for in-flight backend replies.

The new leaving tests in the order and verification suites destroy the activity right after the pay button is pressed. Then they must let the backend's reply land before asserting that no "支付宝支付失败" toast appeared. The test base can idle the main looper and has a waitFor helper, but it has no way to know when OkHttp has finished the requests. If the test only idles, it could pass before the reply arrives and prove nothing. I plan a helper in AppTest that reads OkHttpEngine's static sClient by reflection and waits until its dispatcher's runningCallsCount is zero. Then it idles so the queued callbacks run on the main looper. Reading the engine's own client seems better than adding a test hook to the app.

An edge case: sClient may be null if no request was ever made. The new tests always send one first, so I leave that case as it is. The fragment fixes, the null presenter checks in the order callbacks, are what the tests pin down.